The circular and slide propagation classes depend on a local `VisibilityBase` base class and read view positions through an index-based `getViewCoordinate(values, 0/1)` helper. They should use the standard AndroidX transition propagation base and its named X/Y accessors, so the code reads clearly and stays consistent with the library.

Right now `CircularPropagation` extends `VisibilityBase` and finds a view's centre with `getViewCoordinate(positionValues, 0)` and `getViewCoordinate(positionValues, 1)`. Which axis each call reads depends only on a magic index. AndroidX already provides `VisibilityPropagation`, and it exposes `getViewX` and `getViewY` for the same purpose. I plan to extend that class directly instead of keeping a parallel local base. The epicenter handling and the choice between start and end values stay as they are. Only the base class and the coordinate lookups change.

I'm importing `TransitionValues`, `VisibilityPropagation` and `ViewCompat` here. `SlideTransition` needs the same swap, and the other helpers in the package move to the core compat classes in the same pass. Whether `VisibilityBase` has any remaining users still needs a look before it is dropped. A test should check that the computed start delay still grows with a view's distance from the epicenter, with index 0 mapping to X and index 1 to Y.